The scheduler registers its backup alarm under a request code that is hard-coded inline. That number has to match whatever other code uses to cancel or look up the same alarm, so the link is fragile. It should come from one shared place.

Right now the scheduler builds a broadcast Intent with the ".alert" action and extra and wraps it in PendingIntent.getBroadcast with the literal request code 7727 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the request code as well as the intent. So any code that later cancels or replaces this alarm has to pass exactly the same number. If someone changes the literal in one place and not the other, cancelling quietly fails and a stale alarm keeps firing.

I'll point this call at ScheduleManager.ALARM_ID, which is meant to be the single source of truth. That constant still needs a check that it exists and equals 7727. Otherwise alarms already registered on devices under the old code won't be found and replaced after an upgrade. I should also search for other uses of 7727 and switch them to the constant. A test should confirm that scheduling and then cancelling through ScheduleManager leaves no pending broadcast for this intent.